The fragment status listener method is called setActionModeActive, but what the host screen actually does with it is stop or allow swiping between pages. The name hides that effect. We want calls to state plainly that selection mode locks paging and ending it unlocks paging.

In ShareEditGroupsFragment, a selection action mode ends when the selection empties. At that point the code calls mFragmentStatusListener.setActionModeActive(false). When the mode starts, the code calls setActionModeActive(true), guarded by a null check on the listener. The host's real response is to lock or unlock paging. So I'm renaming the listener method to lockPaging and keeping the boolean meaning the same: true when the mode starts, false when it finishes. I'm not splitting it into two separate lock/unlock methods, because every call site already passes a boolean and one method keeps the edit mechanical.

The interface and its implementation in the host probably need the rename too; that still needs a look. The other callers must switch as well. These are the action mode callbacks for the groups and contacts share screens, ShareEditContactsFragment, ContactListFragmentCursor and GroupListFragmentCursor. A test should confirm that starting selection locks paging, that clearing the last selection or destroying the mode unlocks it, and that nothing breaks when the listener is null.